The friend context menu's "private chat" and "send mail" entries should behave the same as the matching entries in the player menu and other friend screens. Today they use older, separately named entry points, so one menu can drift from the rest and open a private chat or mail compose differently.

In FriendMenuClickHandler, item 2 calls GameController.messageHandler.openPrivateChat with the owner's id and name. Item 3 calls setComposeMode(true) on the PacketRouter and then sendMailTo with the name. Elsewhere the same actions have been brought onto shared names: whisperTo for private chat, and setShown(true) plus openComposeTo for mail. That covers PlayerMenuClickHandler, FriendListPanel, RomanceScreen, GiftDialog and FriendListItemClickListener. Leaving this handler on the old calls means it either breaks when those names go away or takes a different path.

I'm rewriting only the two branches to match PlayerMenuClickHandler exactly, keeping the owner.info.id and owner.info.name arguments. Order matters for mail: the router is made visible first, then compose opens with the recipient, the same as in the player menu. The other branches stay as they are. A test should check that both friend menu items open chat or compose with the right target.